The booking-flow passenger info view model is built against the wrong collaborators. Its date-of-birth bounds, journey review, add-on list, login delegate and passenger form types come from generic core classes instead of the booking domain use cases and the passenger form objects the adapter actually holds. The date pickers are also wrong: children get adult bounds, and the travel-companion limit is applied to adults when it belongs to infants. The view also has no simple way to report a footer button tap or a "select traveller" tap. Each passenger type should get its own birth-date range, and the screen should work end to end.

Right now the view model takes a CheckInRepository as its date-of-birth source, a SeatsPresenter for reviewJourney, a RetrieveAddonsListUseCase for add-ons, and delegates login behaviour to LoginViewModel2. Validation and error positioning run as extensions on PassengerFormState, and requiresTravelDocument checks for PassengerState3, PassengerState, PassengerDetailState and PassengerTravelDocumentState. Date parsing goes through DateUtils. The passenger forms the booking adapter produces are PassengerInfoVisitor subclasses, so these signatures do not line up with what the screen passes in. I am replacing them with DOBMinMaxDatesUseCase, ReviewJourneyUseCase, AddonsListUseCase, LoginViewModelDelegate and PassengerInfoVisitor. The four travel-document cases become the adult, child, infant and single "WithTd" visitors, and each passenger is read through passengerDomain.

The date-picker logic has the real behavioural bug. ADULT switches its max between companion and adult depending on isTravelCompanion. CHILD reuses the adult min and max, as its own comment says. Infants get plain infant bounds, and everything else falls to split-ticket bounds. The new use case has separate calendars for each type. ADULT and ADULT_WITH_TD will use the adult min and max. CHILDREN and CHILDREN_WITH_TD will use the children calendars. INFANT and INFANT_WITH_TD will use the infant min, with the travel-companion infant max when isTravelCompanion is set and the normal infant max otherwise.

Dropping the split-ticket else branch needs care. The age-counting comment still mentions types other than adult, child and infant, so I have to check that this when stays exhaustive for every PassengerType value that can reach it. The minimum passport expiry comes from getMinPassportExpiryCalendar rather than getReturnDate, and it still takes the first-leg departure when there is no return flight. PassengerType.CHILD becomes CHILDREN in the age-counting branch too.

Smaller adjustments follow from the base classes I am aligning with. Loading uses showLoading and hideLoading instead of startLoading and stopLoading. The error mapping calls toErrorDomain(throwable) rather than the extension form. Parsing moves to PassengerUtils. I could have kept thin adapters around the old core types, but that would leave two parallel models of the same form, and the checks against the visitor types would never match. Moving the whole view model over is cleaner.

For the view I am adding two entry points. One handles the footer: the next button passes false and the skip-add-ons link passes true, and either way it records the flag through setSkipAddons and fires finishEvent. The other handles "select traveller". It takes a nullable item index and pax id and passes them to setSelectedPaxType, defaulting the pax id to -1 and the index to 0.

The constructor order changes, with the login delegate placed before updateTravelCompanionUseCase. The dependency injection wiring therefore needs updating, and probably the fragment and adapter that call validatePassengers and populatePassengerFields as well. Tests should cover the date bounds for each passenger type, including the infant travel-companion switch and the fact that children no longer get adult limits. They should also check that requiresTravelDocument is true only for the four WithTd visitors, and that calculateErrorPosition still returns 0.5F for a title error. Finally, the footer entry point should always fire finishEvent with the right skip flag, and null arguments to the traveller entry point should become -1 and 0.